In the goods filter drop-down, the reset footer is resized to the item width only in split mode. In fixed-width mode it keeps whatever width it had before, so it can look out of line with the filter items. The footer should match the item width in every layout mode.

At present the adapter picks a mode based on the screen width. In the MODE_SPLIT branch it computes mSplitWidth as (screenWidth - leftMargin * 2) / totalCount and then updates the width of mResetFooter's layout params, but only when the footer exists and has a parent. The other path, which as far as I can tell ends in MODE_FIXED with mFixedWidth, never touches the footer. So after a switch into fixed mode, or when fixed mode is chosen first, the footer keeps a stale or default width.

I could copy the resize block into the fixed branch. Instead I'll move it out of the branching so it runs after the mode is settled, and pick mFixedWidth or mSplitWidth from mMode. That keeps a single place to maintain. The null and getParent() guards stay, so a footer that isn't attached is still left alone. I should confirm mFixedWidth is always set before this point. A test should check the footer width in both modes, including a switch from split to fixed.